The address-proof upload dialog still reaches the app-wide context through the old TorbeDor application class. The app now runs inside the Cocos2d-x JavaScript host, whose application class lives in the org.cocos2dx.javascript package. Every place in this dialog that reads the stored login response must go through that host application instead. This covers the Aadhaar duplicate check, the Aadhaar request, the card info lookup, the verification status update and the document upload. The dialog has to build against the new host. Its requests, uploaded file names and status updates should behave exactly as before.

Today this dialog gets its Context from TorbeDorApp.getAppContext() and passes it to TorbeDorGameEngine.getsLoginResponse. It does this in checkAadharDuplicate, requestAadharId, aadharCardInfo and updateVerificationStatus, and in the multipart upload. The upload reads the login response several times: once for the playerId text body, once for playerToken, and once each for the file1 and file2 file names. Those names are built as the player id plus "_DOC1." or "_DOC2." plus the extension of the picked file. The dialog does nothing else with the application class. It only needs a process-wide context so it can load the saved login answer.

The need comes from moving the application into the Cocos2d-x host. The application class is now KPRApp in org.cocos2dx.javascript. Other classes are being moved the same way: CleverTapManager and BonusProfileDialog switch the same import, and TrackingManager moves under org.cocos2dx.javascript.manager. Once TorbeDorApp is no longer the registered application, any code that keeps importing it either fails to build or asks the wrong class for a context. So this dialog has to follow.

I will swap the import for org.cocos2dx.javascript.KPRApp and call KPRApp.getAppContext() at each of these call sites. I am not switching to getActivity() or to the fragment's own context, even though BonusProfileDialog already uses getActivity() in one logging call. The Aadhaar methods are @Background work and may finish after the fragment is detached, and at that point getActivity() can return null. The application context does not depend on the fragment's lifecycle, which is why the code used it in the first place. I am also not folding the repeated getsLoginResponse calls into one local variable inside the upload method. That would be a reasonable tidy-up, but this move should be a pure substitution so the behaviour stays easy to compare.

Several things stay as they are. If no login response is stored, getsLoginResponse probably returns null, and the chained getPlayerToken() and getPlayerLoginInfo() calls would fail the same way they do now. I am not adding any handling for that here. updateVerificationStatus still sets addressVerified to the UPLOADED name of LoginResponse.VerificationStatus, and it still casts getActivity() to LobbyActivity before calling restoreLoginResponse. File parts are still attached only when the first input stream opened, and the second part only inside that branch. The domainName and docType text bodies stay the same.

Other code also has to follow, and I need to look at it. CleverTapManager now registers the lifecycle callback by casting the context straight to KPRApp, where before it went through getTorbeDorApp(). That only works if KPRApp.getAppContext() really returns the application instance. I still need to check that KPRApp sets its static context early in onCreate, before any dialog or manager asks for it. It also needs to expose the setCurrentDeepLink that CleverTapManager calls. Any remaining TorbeDorApp imports elsewhere should be found with a project-wide search.

A test should check that the project builds with no remaining reference to TorbeDorApp. It should set up a stored login response with a known player id and token, then run the upload. The playerId and playerToken text bodies must match those values. A first file named front.png from player 1234 must give a file1 part with the file name 1234_DOC1.png. Finally, the test should confirm that updateVerificationStatus leaves addressVerified set to UPLOADED.